Downloads started by the download service (audio, database, zip, per-format audio files and unknown types) always go to a hard-coded cloud storage address. This ignores the server the app is configured to use, so a self-hosted or local server never serves these files. The rest of the app already takes relative media paths from the configured server. Downloads should use that same media base, so one server setting covers GraphQL, the REST lists, media URLs and background downloads alike.

Right now every branch of the download type switch in DownloadService calls DownloadManagerHolder.manager.download with the same literal storage host as its first argument. The target file differs per branch: surahNumber plus ".mp3" for "audio", languageName under the database directory for "db", ".zip" for "zip", a format subfolder for the per-format case, and a bare surahNumber in the fallback. The host is the same everywhere. VariousTask.fUrl is moving off its own copy of that host and onto client.ApolloClientFactory.mediaBaseUrl(), which is the server address plus "/media/". If this service stays on the old literal, a download and a URL resolved through fUrl could point at two different places.

I'll pass ApolloClientFactory.mediaBaseUrl() at each call site rather than caching it in a field. The server address comes from a system property that can change, and VariousTask also reads it through a getter for the same reason. I'll leave the five calls as they are and swap only the base, so the file naming for each type stays the same. Folding the branches together would be a separate refactor. mediaBaseUrl ends in a slash and serverUrl strips any trailing slash, so the base is well formed. I still need to check how the download manager joins the base with url, for example whether a leading slash or an absolute url in url overrides the base.

A test should set memorize.server to a custom value, run each download type, and check that the manager gets that server plus "/media/" as its base. The target file paths should stay unchanged. A second run without the property should check the default base.